Tracking setup in this file uses a different ElementBuilder entry point than the rest of the app, and it sets the content id with a generic setData call on the params. Logging calls should look the same everywhere, so the content id is recorded consistently across screens.

Right now this fragment starts tracking with ElementBuilder.of(view), both in initViews for the page id "page_tv_search_voice" and in ClickReporter.reportClick. Other places reach the builder through of, from, forView or companion.fromView. Those are several spellings of one idea. On the params object, program.id goes in through setData, the same name that is used on the builder to attach the whole Program. That makes it hard to tell that this value is the content id. Other call sites are being moved to newBuilder and setCid, so I'll do the same here instead of keeping of() as a local alias.

In reportClick, the builder-level setData(program) stays as it is, and so do the element id, the click policy, the "voice" resource type, serial, alg and trace id. Only the params-level call becomes setCid(program.id). I still need to check that newBuilder returns the same builder type as of(), so the chain still compiles, and that setCid writes the field that setData wrote. A test should check that a click report carries program.id as the content id, next to the unchanged element id and resource type.